The generated provider code no longer matches the client configuration API, so the module fails to build. Several provider branches still reach for accessors and types that have moved or been renamed: ticket filter, custom-locations flag, HexTag validation keys, supported ticketing types, the search reset and the icon and JSON helpers. The app settings also have no way to say whether the map offers custom location categories or what the HexTag validation keys are. Both should be remotely configurable, with sensible defaults when remote config has no value. Behaviour should otherwise stay the same.

ProviderLambda is a single dispatch on `id`, and each branch casts `target` to a concrete type and reads something from it. Several branches go through `ClientConfigSource.settings`, but the config source is now read through `client`. TicketInfoAdapter's own `settings` getter already switches to `(host as ClientConfigSource).client`, so the provider branches should follow it. Branch 2 reads `isCustomLocationsEnabled`, branch 4 calls `hexTagValidationConfig()` and branch 15 reads the ticketing types, and all of them move to `client`. In branch 15 the ticketing types also become the `supportedTicketingTypes` property. In branch 4 the fragment's accessor is `settings`, not `settingsProvider`.

Two of those members do not exist on AppSettings at all, and that is the real gap. I add `isCustomLocationsEnabled` as a property and `hexTagValidationConfig()` as a function to the interface. ConfigDefaults returns false and an empty string. RemoteConfigSettings reads the keys "custom_locations_enabled" and "hextag_validation_config" and falls back to the defaults. I could hang these off some other object or hard-code them in the provider. But `isCouponDeepLinkEnabled` already follows exactly this pattern of a default plus a remote read, and copying it keeps every client-tunable flag in one place.

The remaining branches are renames that I still need to confirm against their targets. Branch 0 reads `defaultTicketFilter` instead of calling `ticketFilterConfig()`. The split on comma and space and the dropping of empty or unknown tokens stay as they are. So "start, price" still yields the start and price filters, which now map onto the TicketFilter sealed class. The search fragment branch calls `clearQuery()` instead of `reset()`. It still does so only when the fragment is added and the parent manager's state is not saved, and otherwise both the pop and the clear are skipped. Branch 8 casts to `ProductAdapter` rather than `ErrorListener` to get a context. The target that reaches id 8 is probably the product adapter, but I should check where that provider is registered. `IconResolver` and `JsonProvider` become aliases of `LiveDataUtils` and `JsonDefaults`. I still need to check that `loadDrawable` and `json` actually live there.

On edge cases, custom locations now default to off. Unless remote config says otherwise, the branch 2 path that decodes categories is not taken. HexTag keys default to an empty string. Branch 4 Base64-decodes that string and parses JSON without catching errors, so I need to look at how callers of provider 4 cope when no keys are configured. Branch 15 still filters by `store.selection` through `matches`, and it still casts the ticketing types to `Iterable<*>`. A wrong runtime type would therefore fail loudly rather than be filtered out quietly.

Beyond this file, the AppSettings interface, ConfigDefaults, RemoteConfigSettings and TicketInfoAdapter change with it. Any other class that implements AppSettings now has to provide the two new members, and I still need to track those down.

Tests should cover the following. Ticket filter parsing maps "start, price" to exactly the start and price filters and ignores unknown tokens. The custom-locations flag reads false by default and follows a remote true. `hexTagValidationConfig()` returns the remote string when one is set and the empty default otherwise. The ticketing-type branch keeps only the types matching the current selection. The search branch neither pops nor clears once state is saved.